The code reaches the application context in several inconsistent ways. BroadOrderPuller uses AppContextProvider, the foundation tools use GlobalContext, and the trip-end presenter uses ApplicationHolder. Scheduler calls are just as mixed, with cancel, removeCallbacks and numbered variants such as executeSequencely2 and executeOnceOnMainThread2. The goal is for all of this code to get context, the current activity, the package name and the application from ContextProviderService. Main-thread task removal and scheduling should go through one set of Schedulers entry points. The intent is to keep behaviour the same while leaving one place to maintain and reason about.

Right now BroadOrderPuller calls AppContextProvider.getInstance().getContext() in three places. It uses it to check whether the app is in the foreground before posting the Android O background notice, to build the notice string, and to get Resources for the default intercept dialog. It calls getTopActivity() to pick the activity that DialogManager shows that dialog over. Its stop() method cancels statusTask and pullTask with Schedulers.cancel and then calls cancelPending(). Nothing here is broken. The problem is that other modules resolve the same things through GlobalContext or ApplicationHolder, so the codebase has several sources of truth for one context.

I'm standardising on ContextProviderService because the sibling files are moving to it too, and it already exposes getContext, getCurrentActivity, getApplication and getPackageName. One option would be to keep AppContextProvider and wrap it, but that leaves two APIs in place. Switching the import and every call site keeps the change mechanical. In stop() I'm switching to Schedulers.removeTaskFromMainThread, the same removal call that TripEndDetailPresenter now uses for its timeout runnable. I'm assuming statusTask and pullTask are posted on the main thread. I should confirm that where they are scheduled, because if either one runs on another executor, this removal would not cancel it. cancelPending() stays where it is.

One edge case is getCurrentActivity() versus getTopActivity(). I need to check that they return the same activity, especially while activities are in transition and when nothing is in the foreground, so the intercept dialog still appears where it did before. Any other remaining AppContextProvider users should be migrated as well, and I should confirm that the old Schedulers.cancel is unused before anyone removes it. A test should check three things. After stop(), neither task runs. The notice is still suppressed when the app is in the foreground. The default intercept dialog is still built from errmsg, or from the default text when errmsg is empty.